The launcher tool's screen trace is inconsistent. It prints the splash screen under its short class name and the dashboard under its local class name, and the dashboard line mixes the screen name with the URL it loads. Every screen should be reported the same way, with its full class name, and the dashboard's loaded URL should get its own line. That makes the output easy to read and compare.

Right now `open` in `Start` builds two activities almost identically. For the splash it prints `getShortClassName()` from the intent and then builds the activity through `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), intent).setup().get()`. For the dashboard it repeats that build expression on the intent from `getNextStartedActivity()`, then prints `getLocalClassName()` along with the WebView's last loaded URL. So the two screens are named by different methods, and the build code is duplicated.

I'll pull the print-and-build into one small helper. It logs `getComponent().getClassName()` and returns the set-up activity, and both the splash and the dashboard go through it. The URL goes on a separate line. This makes each screen print in the same form, with no special case. The helper has to declare `ClassNotFoundException`, which `open` already covers through `throws Exception`. If the splash starts nothing after the 3000 ms idle, `getNextStartedActivity()` returns null and the helper fails on `getComponent()`, just as the current code fails on `next`. I'm leaving that behaviour as it is.